The catalog's AccountInfo class pulls Intrinsics from jc and CollectionsKt from vb. Neither matches the standard Kotlin runtime packages that the rest of the app is moving to. Its imports should point at kotlin.jvm.internal and kotlin.collections. That way it links against the same runtime classes as its neighbours and there is one consistent set of helpers.

AccountInfo builds its static FULL_PLAN value through CollectionsKt.listOf, once over an array of Triple and once over an array of BusyStatus. It imports Intrinsics from jc and CollectionsKt from vb. Across the codebase, sibling classes are switching from jc, lang and checks to kotlin.jvm.internal.Intrinsics, and in places from ub.Unit to kotlin.Unit. Leaving this file on the old names would split the project across two sets of helpers. I repoint Intrinsics to kotlin.jvm.internal and CollectionsKt to kotlin.collections. The call sites keep the same simple names, so no code body needs editing.

Triple still comes from ub. The ub.Unit imports elsewhere are also being retargeted, so ub.Triple probably wants a follow-up look. The listOf overload taking an array has to resolve identically under kotlin.collections. A test should check that FULL_PLAN still holds the same two device Triples and three BusyStatus entries, in order.